On the private package purchase screen, rotating the device or otherwise recreating the activity misbehaves. The "cannot buy placement test" popup can appear again even though the user already saw it. The purchase content fragment is opened a second time over the one the system restored. The currency chosen when the screen was opened is written back over the view model's value. After recreation the screen should look and behave as it did before: the popup should appear at most once per visit, there should be one content fragment, and the currency should be kept.

Right now the activity's setup always calls supportFragmentManager.openFragment with a new ContentBuyPackagePrivateFragment built from the intent extras. On a configuration change the fragment manager has already restored the previous fragment into bodyFrameLayout, so this stacks or replaces a second instance. runViewModel gets the view model from ViewModelProvider, so the instance survives recreation, but it still writes currencyTypeLiveData from the CURRENCY_TYPE extra every time. The isHavePlacementTest observer calls showCannotBuyPlacementTestDialog on every true value. A LiveData re-delivers its current value to a newly attached observer, so a recreated activity gets true again and shows the dialog again.

For the fragment, I only open it when findFragmentById(R.id.bodyFrameLayout) returns null. Checking savedInstanceState would also work, but that method may not receive the bundle, and asking the container is the more direct test. For the currency, I assign from the intent only when savedInstanceState is null or the LiveData is still null. That keeps a restored value, and still fills it in after process death, where the view model comes back empty. The cast still throws if the extra is missing, as the existing comment warns. generateIntent always puts the extra, so I leave that as it is.

For the popup, I keep an isPlacementPopupShown flag in the activity. I save it in onSaveInstanceState under a new key constant and read it back at the start of runViewModel, before the observer is registered, so the re-delivered true finds the flag already set. I considered clearing the LiveData or switching to a single-event wrapper in the view model. That would spread into code this screen doesn't own, so an activity-level flag is the smaller fix. One edge case: if the dialog was open during rotation, whether it comes back depends on how showCannotBuyPlacementTestDialog creates it. A plain Dialog would vanish and not return, and that needs a look. The flag persists through the saved state bundle, so it also survives process death.

Tests should check four things. A recreation scenario shows the dialog once and not after recreate(). The fragment manager holds exactly one fragment in bodyFrameLayout after recreation. currencyTypeLiveData keeps a value changed before recreation. A fresh launch with isHavePlacementTest true still shows the dialog.